When the voice recorder gets a short read from the audio source, the recorded take still grows by a full buffer. The tail beyond what was actually read is stale or zero data, which corrupts recordings with noise or gaps. A take should contain exactly the bytes that each read produced.

In AndroidMediaVoiceRecorder's read loop, each read returns dataLength. Negative values go to the error listener and break the loop. On success, though, the loop appends the whole readBuf to recordedBytesArray no matter how many bytes came back. So a read that fills only part of the buffer leaves leftover bytes from earlier reads, or zeros, in the take. The fix is to append only readBuf.copyOf(dataLength). That keeps the existing plus-based accumulation and changes just the slice taken. A read that returns 0 then adds nothing, which also handles the idle case.

The test builds a recorder whose fake read fills 100 bytes with 1 on each of the first three calls and returns 0 after that. It waits for the reads, stops the recorder, and asserts that recordedBytesArray equals exactly 300 ones. That pins down both the short-read truncation and the zero-length case. It assumes the buffer is larger than 100 bytes, which the requested size of 10_000 probably ensures.